The banner area on the share and view-image screens misbehaves when the Google banner refreshes. On the view screen a failed Google load starts the Facebook banner but never shows it, so the slot stays empty. On both screens a refreshed banner that calls back again stacks another view in the container instead of replacing the one already there. The wanted outcome: when the Google banner fails, the Facebook banner appears in its place exactly once, however many times the Google banner refreshes and fails, and the container never holds more than one banner.

Today both screens create the Google AdView and the Facebook AdView as locals and hang an AdListener on the Google one. In MyShareImage, onAdFailedToLoad loads the Facebook banner and adds it to banner_container. In MyViewImage it only calls adView1.loadAd() and never adds the view, which is why the existing test expects zero children there. On both screens onAdLoaded adds the Google view with no check. A Google banner calls its listener again on every refresh, so each callback appends. On the share screen a second failure would probably try to add the same Facebook view a second time.

The fix I want is for each callback to empty the container before adding its view, so whatever fired last is the one banner shown. In MyViewImage the failure path also has to add the Facebook view. I'd rather not add a "has it been added" flag. That would still leave a stale Google view in place if a later refresh failed, and clearing the container is the simpler way to keep one child. I'll promote both ad views to public fields (adView, adView1) so a test can call loadAd again and compare identities. Holding them as fields also lets MyViewImage destroy them in onDestroy along with nativeBannerAd, and the share screen should get the same cleanup.

The test in AdsTest should open both screens offline, idle the looper, then call loadAd a second time on each Google view to simulate a refresh, idle again, and check three things. Each container has exactly one child. That child is the same object as the activity's adView1, checked with assertSame. Checking identity, not just the type, proves we didn't build a second Facebook view. I'm renaming the test to end in "Once" to record the single-child rule.